When the upgrade check returns code 10000 with release data, the upgrade listener gets onResult and then also gets onError with the same code and message. Callers then treat a successful "update available" response as a failure. A successful update response should reach the listener only as a result. Every other parsed response should still be reported as an error with its code and message, and caching of release data should keep working as it does now.

Right now the parsed-result handler checks for code 10000 with non-null data, calls upgradeListener.onResult, reports the strategy through requestUpgrade and caches the release fields. A separate check then runs for every parsed result whenever the listener and msg are non-null, so onError fires for code 10000 as well. The comment above that check says outright that this includes code 10000. I will compute the success condition once as hasUpdate, branch on it for the onResult, report and cache path, and require !hasUpdate before calling onError. That keeps the two branches consistent, which is better than repeating the code and data test. The 40001 path still clears the cache. Since it is not the success case, it now clearly falls under the onError reporting too. A code of 10000 with null data also counts as an error, which is what I want.

Alongside this, PrefStore's prefs stops being static and is no longer nulled after each write. The comments in clearCachedUpgrade and cacheUpgrade that justify reopening the store on every call are therefore stale, and I am trimming them. The repeated openSettings calls still work, so I am leaving them in place. A test should check that a 10000-with-data response produces exactly one onResult and no onError. It should also check that 40001 clears the six cached keys and produces onError, and that an unrelated code produces only onError.